The city list adapter ignores the `state` passed to its constructor and always starts at 0, so callers can't set the initial display state. Also, the first city row right after the section headers isn't recognized as a city item, so it behaves like a header.

Right now the adapter takes a `state` constructor parameter, but the `state` property is hard-coded to 0. Whatever the caller passes is dropped, and anything that reads `state` sees 0 until someone sets it later. The fix is to initialize the property from the parameter. I'll keep it a `var` so existing code that changes it at runtime still works.

`isCityItem` returns `position > sectionCount`. If positions `0` through `sectionCount - 1` are the section rows (hot, history and so on), then `sectionCount` itself is the first city row. The strict comparison wrongly excludes it, so `>=` is the right bound. I still need to check the callers of `isCityItem`, including view-type selection, `currentIndex`, and any index math like `position - sectionCount`, to confirm they assume the same layout. A test should build the adapter with a non-zero state and check `state`. It should also assert that `isCityItem(sectionCount)` is true and `isCityItem(sectionCount - 1)` is false.